Item and effect scripts misbehave in several linked ways. An item's script cannot read its value (field 4) without that read overwriting the item's delay. An effect spawned at 0;0 does not stay on its owner. A path walked with a period of 1 never steps, and an empty path is not handled. An attached effect of the player does not apply its own line to an item it touches. Item scripts need all of these to work.

In the creature's field handler, case 4 always runs `this.delay = fieldRef.value`, whatever the direction. So a script that only wants to read the value ends up writing to `delay` instead. I'll branch on `direction`: 0 keeps the current assignment, and any other direction copies `delay` out into `fieldRef.value`. In `Skill`, a 0;0 place calls `setPosition(this.owner.position2)`. The `place.length == 2` handling that follows probably then moves the effect back to 0;0. Setting `place` to the owner's current `getX()`/`getY()` lets that same branch put the effect on the owner, so there is no second positioning path.

The step timing checks `idleTicks % period == 1`. With period 1 the left side is always 0, so `stepIndex` never moves. Comparing against `1 % period` keeps every existing period firing on the same tick and makes period 1 advance every draw. An empty `steps` array gets into the step code today and most likely fails on indexing. I'll treat it like null, so the effect just sits there and stays registered.

For attached effects, I'll keep the whole argument list in `ownerData`. That way the effect's own line is available when it touches an item. Whatever reads it still needs a look. The test should cover these points:
- Reading the value leaves `delay` alone.
- An effect spawned at 0;0 matches the mouse's coordinates.
- A two-point path visits exactly 100 and 200 within four frames.
- An empty path leaves the star in the registry.
- With renderer rank 1, a hooked player effect on the mouse leaves `primaryStat` non-null.